The rename validator shows its empty-name and invalid-name toasts using a bare 0 for the duration. A reader cannot tell what the literal means without looking it up. The duration should be spelled out by its named constant so intent is clear and consistent with similar cleanups elsewhere.

RenameNameValidator rejects the input in two places. When the text is empty it toasts R.string.empty_name, and when the text fails the pattern "[.]*\\w[\\w| |.]*" it toasts R.string.invalid_name. After either toast it returns without dismissing the dialog. Both Toast.makeText calls pass the literal 0, which is Toast.LENGTH_SHORT. Behaviour is already correct. The problem is only that the code doesn't say what it means. Sibling classes such as PlaylistNameConfirmListener get the same treatment, and other raw magic values are being swapped for named constants, for example View.GONE, MATCH_PARENT and VERSION_CODES.R.

I'll replace both literals with Toast.LENGTH_SHORT and nothing else. The duplicated toastContext/context locals look odd, but tidying them is a separate job, and I'm keeping this change purely readability. Since the constant equals 0, runtime behaviour is unchanged. There is nothing new for a test to pin down beyond the existing rule: an empty or pattern-failing name shows the matching toast and leaves the dialog open.